In the sound configuration screen, the code that draws the column header labels (ON, Item, Loc, Sec, Key, Sound, Vol) keeps their shared grey colour in a local named rc2. The name says nothing about its purpose and is easy to confuse with the nearby rc used for the title header. Give that variable a name that says it is the column label colour, so the header drawing is easier to read and maintain. Nothing on screen should look or behave differently.

The render method first draws the centred title header with a colour held in rc. It then lays out the column labels along a running x offset, rx, that starts at cx - 240 + 26 and steps forward after each label except the last. The existing comment ties those steps to renderRuleRow. Most labels share one grey, 0xFFA0A0A0, stored in rc2. The two empty-string entries use their own literal colours, 0xFF00FFFF and 0xFFAADDFF. The name rc2 suggests a second variant of rc rather than a separate role, so a reader has to trace its uses to see that it is simply the label colour for the column row.

I'm renaming it to columnColor and updating each place where it is passed to ctx.text. I considered a static constant, but the value is used only here, and a local kept next to the offset comment stays closest to where it is read. I'm leaving rc alone because it is set up earlier in the method for the title and may be used there, and the title code isn't part of this cleanup. The two literal colours on the empty labels also stay as they are. They are deliberately different, and folding them into the new variable would change what gets drawn.

The value, the rx offsets and the order of the ctx.text calls all stay exactly the same, so rendering is unchanged. The real risk is missing one use of rc2 and leaving a compile error, so I'll check that no reference to the old name is left anywhere in the method. A test doesn't add much for a pure rename. A quick visual check that the header colours and column alignment look the same as before is enough.